Programs that use grammar rules (Head --> Body) do not work: expand_term leaves every term unchanged, so a rule is never turned into an ordinary clause and its non-terminals cannot be called with the list to parse and the list left over. DCG support is wanted so that standard grammar code loads and runs, and the end-to-end round-trip test should prove it.

Today PRED_expand_term_2 just unifies its two arguments, so a term with functor -->/2 stays as it is. I am changing it to build Head(S0,S) :- Body, threading the lists through conjunction, if-then, both forms of disjunction, negation, {} goals, cut, terminal lists and plain non-terminals. ReadWriteTest checks the exact clause shapes. The round-trip test has a different job: it checks that rules written in a program text come out callable. That probably depends on the loader passing each clause through expand_term, which I still need to check.

In RoundTripTest I am adding a small grammar to the program text that uses every kind of body except the | form of disjunction. It has plain terminals, a double-quoted string as a terminal, {} with integer/1 and is, a cut inside a recursive rule, an empty [] body, a disjunction followed by \+, and an if-then-else. The goals call greeting, sum, ab and opt with the two extra list arguments. They pin down the leftover list (A = [d], C = [z]), and they check that "prolog!" reads as a code list, which leaves B = [33]. They also check that arithmetic inside {} gives V = 6. Negated calls like \+ greeting([hello, there], _) make sure a wrong parse fails and does not succeed by accident.